When a report export cannot write its PDF, for example because storage is unwritable or permission is missing, the failure is only logged. The app carries on, tries to share a file that does not exist, and may leave the progress spinner up. A failed save should instead tell the user "File not saved... Possible permissions error", share nothing, and take the spinner down, on every result screen.

On the result screens, the write is `pdfDocument.writeTo(new FileOutputStream(...))` inside a try whose catch only prints the stack trace. Execution then falls through to the code after the catch. In Result, that is `pdfDocument.close()` and, probably, the dismiss and the share intent, so the share goes ahead for a path that was never written. The stream is also never closed. I will open the stream with try-with-resources. The catch will close the document, dismiss `progressDialog`, show the toast and return, so the share step is never reached. ResultTiles and DooringResult need the same catch. Their names also gain an AM/PM marker, so a morning and an evening export at the same clock reading stop overwriting each other. Both of them show a Firebase-driven popup when they open. Because that can fire after the activity is finishing, I will guard `myDialog.show()` with `isFinishing()`.

The test sets Robolectric's external storage directory to a plain file, so every write fails. It first drains the permission-request activities that ResultTiles and DooringResult start as they open. Then it taps button2 on each screen and checks three things: the exact toast text, that no share activity is started, and that the latest dialog is either absent or no longer showing.